The coupon package tests can place an order and drive the coupon pay screen, but they have no way to simulate the pay provider confirming payment. Without that, tests cannot reach the paid state or the finish screen. A setup step is needed to mark an order's payment as received.

AssetSteps already has helpers that talk to the test server directly over HTTP. One reads an order and asserts the response carries "code":200 before returning the "content" object. The new CouponShopTest pays through FUPay. The SDK result is stubbed through FUPaySDK.setNextResultForTest, but a real payment also depends on the provider's server-side notice. Until that notice arrives the order probably stays at status 0, so the finish flow on CouponPayFinishActivity cannot be checked.

I will add a static setup helper that posts a JSON body with orderNumber and amount to /api/pay/notify on AppDriver.server.baseUrl(). I reuse the existing pattern of HttpClient and an assertion that the body contains "code":200, so a rejected notice fails loudly instead of leaving the test waiting. The amount goes into the JSON unquoted, so callers must pass a numeric string such as "99.00". The server's notify handler still needs a look. The test should check that after the notice the order is marked paid and the app shows the finish screen.